This lambda class, which holds many composable bodies selected by `caseId`, does not line up with the Compose runtime and Kotlin standard library it runs against. It implements a project-local three-argument interface instead of Kotlin's own three-argument function type. It reads the `Composer` companion and the remembered-slot "empty" sentinel through members that the runtime's `Composer` does not expose to Java in that form. The class needs to build and be usable wherever Compose expects a three-argument function, with every case's output, skipping and remembered-slot behaviour left as it is.

The class implements `ComposableFunction3` and switches on `caseId`. Most cases check `composer.shouldExecute` and either emit content or call `skipToGroupEnd`. Several cases hold remembered slots: a handler, click callbacks, a size state, a resolved text style, a typeface and a cache. Each slot is filled when `composer.rememberedValue()` is identical to `Composer.Companion.EMPTY`, and some slots are also filled when their inputs have changed. Earlier in the method, `Composer.companion` is copied into `composerCompanion`, and only `getClass()` is ever called on that local. Many branches also read `ComposableSingletons.sharedLambda` into a local that is never used. Case 20 casts `measure` to `ComposableFunction3` before passing it to `CoroutineUtils.layoutModifier`.

The `Composer` here is `androidx.compose.runtime.Composer`. That is a Kotlin interface, so Java reaches its companion through the static field `Composer.Companion`, not `companion`. The sentinel is a Kotlin property, so Java reads it with `Composer.Companion.getEmpty()`, and its declared type is `Object`. That is why the two places that keep the sentinel in a local (the size-state case and the typeface-cache case) have to declare it as `Object` rather than a nested `Empty` type. The comparisons stay identity checks, and those cases call `getEmpty()` once into the local `empty` before comparing against it. Their behaviour therefore holds only if `getEmpty()` keeps returning the same object, which is how the runtime's sentinel is meant to behave.

For the interface, I'd rather have the class implement `kotlin.jvm.functions.Function3` directly than keep a local interface and adapt it at every call site. Compose hands these bodies around as plain Kotlin function types, and the sibling lambda classes and renderers are moving the same way. An adapter would only add a layer, and it would still need a cast at each boundary. The cast of `measure` in case 20 follows from this: it becomes `Function3`. I still need to check that `CoroutineUtils.layoutModifier` accepts that type, and that whatever is remembered into `measure` really implements it.

I'm dropping the unused `sharedLambda` reads because they do nothing in the bodies. The one possible effect is that a static field read can trigger class initialisation of `ComposableSingletons`. That is probably harmless, but it is worth a quick look at whether that class's static initialiser does anything order-sensitive. I'm keeping the `composerCompanion.getClass()` calls as they are, along with the `changedBit` and `styleFlag` logic, so the change flags and skip decisions don't move.

The risky parts are the slot-order invariants the comments call out. Case 19's `startGroup(1980580247)` and case 20's `startGroup(1582736677)` must stay paired with `endGroup` on every path. The two callbacks in the padding case must be read in the same order. The `rememberClick`, `rememberFirst`, `rememberSecond` and `resolveFont` labelled blocks must still break out only when the slot is unchanged and not `EMPTY`. None of these need reordering; only the sentinel access changes. Other code still needs a look as well: callers that construct `ComposeLambda4` and pass it where the old interface was expected, and any remaining uses of `Composer.companion` or `EMPTY` in the package.

A test should pin down the remember semantics against the real runtime. On first composition the handler, size state and cache are created exactly once, and recomposition with unchanged inputs reuses them. When the state or style changes, the callbacks and the resolved style are rebuilt. Skipped compositions reach `skipToGroupEnd`. The test should also check that the per-case return types still come back as documented: a Boolean for case 4, a span for 11, a modifier for 19 and 20, and a layout result for 21.